The shared logging helper is still called by the vague name `Logger2`. It is used across fragments, presenters, adapters and utilities, and the name gives no hint of its role. Give it a clear, descriptive name everywhere it is used, without changing what any of the logging does.

This file calls `Logger2.logThrowable` when `decodeScaledJpegBytes` throws inside `readUriBytes`. It also calls `Logger2.logTaggedText` with the "BitmapDimen" tag to record the original and scaled dimensions. The class name says nothing about its purpose, so I'm renaming it to `AppLogger`. This is a pure rename. Every caller keeps the same method names, the same tags and the same arguments, and nothing about the decode fallback to null or the scaling math changes.

The rename is project-wide. `AssociateHistoryFragment`, `CbInsuranceWebViewPresenter`, `ContactAdapter`, `MyFavFragment`, `HomePopupState` and other callers all need their references updated, and `AssociateHistoryFragment` and `MyFavFragment` need their explicit imports updated too. The class declaration itself changes as well. Since there's no behaviour to test, the real check is that the project compiles with no remaining `Logger2` references in Kotlin or Java sources. It's probably also worth searching for string-based references, such as ProGuard rules or reflection, that a compiler wouldn't catch.